The battery percentage formatting in DeviceUiState depends on two small app-local helpers, StringUtils.isBlank and TextUtils.concat. They only repeat what the Kotlin standard library and plain Java string concatenation already do. The helpers should go in favour of the standard equivalents, consistently across the codebase, so there are fewer one-off utility classes to maintain. The displayed battery text must not change.

Right now the battery display logic checks for blankness with StringUtils.isBlank and builds the result with TextUtils.concat(batteryVolPercent, "%"). That happens in two branches: the Asr-like branch and the fallback branch for every other mode. The Zxw branch already uses plain concatenation on an int, and the final branch returns "--". I want StringsKt.isBlank for the blank checks and ordinary Java string concatenation for appending "%". The class docs say every String field is non-null, so batteryVolPercent can't be null here. That means `+` can't produce a literal "null%", and StringsKt.isBlank's non-null contract holds.

This is part of a wider sweep. The activities and ParamKeys are moving to StringsKt, SetsKt and CollectionsKt in the same way, so the approach stays uniform. Once every caller is migrated, the old helpers should become unused and can probably be deleted, but I still need to check for remaining references. A test should confirm that the output is unchanged. An Asr-like device with "80" gives "80%". An Asr-like device with a blank value and a non-Zxw mode gives "--". Zxw with batteryPers 3 gives "75%" and with a value above 4 gives "100%". Whitespace-only strings should count as blank.